The cart is missing members that other screens call. Some code expects to read whether the cart is locked, keep a JSON copy of the cart with an up-to-date flag, add an item by id, mark the cart placed, and read kitchen notes without null checks. The project should build, and these calls should behave as expected.

Today CartV2 exposes a `cartLocked` field, an `addOrIncrement(foodID)` method that returns a status Int, and an `isPlaced` property. Its `noteToKitchen` is a nullable HashMap, even though it starts as an empty map. Code elsewhere, such as MenuObserver, sets `cartJsonReady` and a String `cartJson` on the cart. Other callers probably use `isCartLocked`, `addItem` and `setPlaced`. I don't want to rename fields that Java callers reach through `@JvmField`. So I add thin members that delegate: `isCartLocked` reads `cartLocked`, `addItem` returns `addOrIncrement` unchanged (non-zero means the max limit was hit and nothing was added), and `setPlaced` writes `isPlaced`.

I make `noteToKitchen` non-null. Any code that assigns null to it, or relies on `?.`, still needs a look. `cartJson` starts null and `cartJsonReady` starts false. Tests should check that `addItem` matches `addOrIncrement` both at and below an item's limit, that `isCartLocked` follows `cartLocked`, and that `setPlaced` changes `isPlaced`.